The camera request code 511 is hard-coded in several fragments, both where the camera screen is launched and where `onActivityResult` matches the result. Because the number is repeated, a caller and its result handler can drift apart. The request code should be defined once, beside the camera screen, and every fragment should refer to that single definition.

Today `takePhoto()` in this fragment starts `CameraDefaultActivity` with the literal 511. `onActivityResult` then switches on `case 511` to read the `FileInfo` stored under "key_captured_image". The template fragment repeats the same literal in its own `takePhoto` and in its result switch, so the value is copied across screens. I plan to reference a constant named `REQUEST_CODE_NEW_PHOTO` on `CameraDefaultActivity` rather than a private constant in each fragment, because the code belongs to the camera screen that all these callers launch. The constant has to be a compile-time `static final int` or the `case` label will not compile. It should also keep the value 511 so the request code is unchanged. While editing I will collapse `newInstance()` into a direct return, and I will update the comments that mention 511.

The constant must be added to `CameraDefaultActivity` itself. The template fragment needs the same replacement, and its `task.status == 30` comparison becomes `Task.Status.ARRIVED`. Any other code that still uses a bare 511 needs a look. A test should confirm that `REQUEST_CODE_NEW_PHOTO` is 511, and that a photo result reaches the branch that reads "key_captured_image".